The telemetry upload mapping is out of step with the reworked bike reading and info models. Their package, type and field names have moved on, and the live readings now hold values in human units such as km/h, km and Nm. Uploads should still carry the bike's own integer units. Fields whose meaning changed should be mapped to the right source and not carried over by old name. Today the mapping refers to model names that no longer fit, and some of its doc comments describe behaviour that is no longer true.

The factory still imports its inputs from app.bike.connection.sdk.core.model. It copies fields mostly one to one. The HMI record sends the reading's status as a signal strength. The drive unit record copies speed, cadence, power, torque and similar fields, and reduces assistLevel to its raw value. The battery record copies state of charge, voltage and current with no conversion. The bike snapshot takes a bike model from the drive unit info. Thrust factors come from ThrustFactorData via level.value. None of that matches the models the rest of the SDK now produces.

The live data loop now builds a DriveUnitReading with scaled values. It sets bikeSpeed to the raw value times 0.01, odometer to raw times 0.1, and pedalTorque to 0.01 times pedalTrq. Cadence and estimated range are widened to Double. The telemetry side wants the bike's units: 0.01 km/h, 0.1 km and 0.01 Nm. So the factory has to undo that scaling on the way out. Battery current and voltage probably arrive in A and V now and need to go out as mA and mV. The HMI trip distance probably arrives in km and needs to go out in metres. I also need to check that the telemetry record classes expose the new field names: tripDistance, bikeSpeed, pedalTrq, actualCurrent, stateOfHealth, and so on.

I convert back in the factory with roundToInt, not toInt. A raw 2500 becomes exactly 25.0 as a Double, but for other raw values the scaled product times 100 can come out a hair under the starting integer. Truncating that could then send one less than the raw value. Rounding keeps the round trip exact for values that started as integers. Another option is to keep the raw integers in the readings alongside the scaled values. The loop is dropping exactly those duplicate fields, though, so I will not reintroduce them.

Several edge cases matter. supportProfile on the reading is now nullable, and so is the profile on a thrust factor. Both map with ?.value, so an unknown profile is sent as null and does not throw. Thrust factors still map element by element, so an empty list stays empty. The HMI snapshot record is built with positional arguments, and its constructor now takes firmware first and serial number second. Both are strings, so a wrong order would compile and silently swap them. I put firmwareVersion first and fix the comment to match. fullChargeCapacity and estimatedRange are Doubles that get rounded.

The top-level record now takes bikeId from bike.bikeId and stamps createdAt instead of time. The bike snapshot sends bike.bikeId as its serial number, since there is no longer a bike model on the drive unit to borrow. The drive unit snapshot reads installedFirmwareVersion, boardSerialNumber and wheelCircumference from the new drive unit info type. The battery snapshot sends stateOfHealth, loadCycles and a rounded fullChargeCapacity. ThrustFactor now comes from com.meltavel.ebike.sdk.api.model. Other callers of this factory, and the record classes, still need a look to confirm that their signatures line up.

Tests should pin down the round trip from raw bike values to telemetry. A raw bikeSpeed of 2500 and odometer of 1234, passed through the loop's scaling, should come out as 2500 and 1234. Pedal torque, battery current and voltage, and trip distance should get the same check. One test should check that the HMI snapshot puts firmware and serial in the right slots. Others should cover a null support profile on the reading and a null profile on a thrust factor, and check that an empty thrust factor list stays empty.